Some stream transformations in OrderLehuiFragment's view binding are still written as inline lambdas, such as turning the note text into a string or taking the price text's length. Other fragments are moving these into named static helpers. These should match, so each conversion can be read, reused and unit-tested on its own, with no change in behaviour.

Right now the note field's textChanges stream goes through an inline lambda that calls toString before it reaches viewModel.setDescription(). The price field's stream goes through a lambda that takes length before it reaches updatePriceTextSize. Both do trivial work, but they are anonymous, so a test can't call them. They also don't match ShopDetailFragment and ProductDetailFragment, where the same kind of mapping now uses static method references like integerToText or toCountText. I'll swap them for OrderLehuiFragment::asString and OrderLehuiFragment::getCharLength, probably as private static helpers that take a CharSequence.

Behaviour must stay exactly the same. asString has to return sequence.toString() and getCharLength has to return length(), including for an empty sequence, which should give "" and 0. The helpers probably won't get a null, since the text-change stream delivers the view's current text. A small unit test should cover empty input, ASCII input and multi-byte input, and check that getCharLength counts chars, not bytes. The other bindings nearby stay as they are.